When the product edit screen opens before the category map has loaded, it does not take the category from the product being edited. It keeps whatever category code came from preferences, so saving can silently move the product to the wrong category. The edited product should always keep its own category, whether or not the map is loaded yet.

When ProductAdd1Activity fills the form from an existing product, it assigns catCode = product.getProductCat() only inside the SystemConfig.catCodeMap != null check. If the map is still null, catCode keeps the value read from preferences and no label is set. The category is really part of the product. The map only supplies the text for btServiceCat, so the null check should guard only the setText call. I will move the assignment out of the check instead of loading the map earlier, because the label can simply wait until the map arrives.

For tests, SystemConfig.catCodeMap is a static and probably leaks between tests. In the ProductTestBase setup I reset it to null next to the cache cleanup. That way each test starts with no map and the null path is exercised unless a test fills the map itself. A test should check that catCode equals the product's category both when the map is null and when it is populated, and that the label is set only in the populated case.